Many activities check server responses against a hard-coded 10000 success code, scattered across files such as the firm scan, registration and login screens. I want that success code defined in a single shared place, so that all screens agree on it and changing it does not mean hunting through every activity.

In FirmScanActivity the scan callback compares respBean.getCode() with the literal 10000. On any other code it toasts the server message, clears mIsSuccess and returns. The same literal shows up in FirmSettingActivity, EdPhoneActivity, EdCodeActivity, RegisterActivity and several search and detail screens. Sometimes it is tested with != and sometimes with ==. The number carries no name, so the only hint to what it means is the nearby comments. I plan to put a single constant, RESPONSE_CODE, on the existing Common class in com.evririx.qyoa.common. That package already holds NetWorkUrl, so this fits better than a new file. A method on RespBean such as isSuccess() would also work, but that touches the bean and every generic call site, and it is a larger step than this cleanup needs.

Every file that uses the constant needs the Common import. FirmScanActivity gets one. FirmSettingActivity and EdCodeActivity probably already import it, but I should check that they compile. Behavior has to stay the same, so the constant must keep the value 10000, and each comparison keeps its direction. In the scan flow that means mIsSuccess still becomes false only on a non-success code. A simple test could assert that Common.RESPONSE_CODE equals 10000. I also need to search the project for any 10000 literals that are left.